The dual-exposure mask parameters hold only a bitmap matrix and a path list. They do not record the picture's pixel size, the editor view's size, or where the picture is placed in the view, meaning its offset, scale and rotation. Anything reading the mask later cannot relate the drawn paths to the picture or the view. The parameters should carry that geometry along with the mask.

MaskParameter today takes a bitmapMatrix and a pathList in its constructor and extends BaseFilterItem. Its writeFields is empty, so nothing is written out. The paths are drawn in view space, but the parameter cannot say what picture or view they belong to. The matrix alone leaves the picture's dimensions and the view's dimensions unknown. I want plain mutable fields on the class: bitmapWidth and bitmapHeight, viewWidth and viewHeight, translateX and translateY, scale, rotation, and a base offset pair. Whoever builds the mask can set them without every constructor call changing.

The defaults matter. Sizes default to zero, and a zero size should probably be read as "not set yet" by consumers. Scale defaults to 1 and the offsets and rotation to 0, so an unset placement is the identity. Keeping them out of the primary constructor avoids touching existing call sites. I am leaving writeFields empty for now, so these values exist only in memory. Whether they need to be written is a separate step, and callers that fill them still need a look. A test should check the identity defaults and that set values are kept.